The league-logo lookup code is Java but calls Kotlin's standard-library facade classes directly for string trimming, prefix and substring checks, and for building its constant maps and sets. That couples this Java file to Kotlin stdlib internals and makes simple operations harder to read. The file should rely on the project's own helpers instead. Logo matching must behave exactly as it does now: normalization, league-key extraction, country matching and the generic-word retry. The same cleanup is being done in other Java files across the app.

Right now this file builds regionalLeagues, sportLogos and countryNames with MapsKt.mapOf over kotlin.Pair values, and genericWords with SetsKt.setOf over a String array. The string work goes through StringsKt: startsWith in startsWithWord, trim in normalizeText, substringBefore and substringAfter when splitting the event name at the first colon, and contains when matching the event country against a league's country label. The ArraysKt import is not used anywhere here. The goal is to swap each of these for a project helper and leave kotlin.Pair in place, since the Pair entries themselves do not change.

The cause is that Java calling Kotlin facades inherits their shapes. Kotlin's substringBefore needs the missing-delimiter fallback spelled out in Java, so the code passes eventName a second time just to get the default "whole string" behaviour. trim hands back a CharSequence that needs toString(). These calls read oddly and tie the file to Kotlin's compiled class names. I'm moving them to MapUtils.mapOf, SetUtils.setOf, StringExt.startsWith, and StringUtils.trim, substringBefore, substringAfter and contains. Those are the same helpers the sibling files are switching to, so the codebase ends up with one vocabulary. I could rewrite everything with plain JDK calls such as HashMap literals or String.startsWith. But that would break the parallel with the other files and make it easier to slip on subtle semantics, so I'm keeping call-for-call equivalents instead.

The place I need to be careful is substringBefore. I'm calling it as StringUtils.substringBefore(eventName, ":") with no explicit fallback. That only matches today's behaviour if the two-argument form returns the whole input when there is no colon, which is Kotlin's default, and I still need to check the helper for that. substringAfter keeps the explicit "" fallback. The comment there depends on it: with no colon, the retry gets an empty string that can't start with any otherSports entry.

For trim, Kotlin trims by Character.isWhitespace, while Java's String.trim strips everything up to the space character. If StringUtils.trim follows the JDK rule instead, leading non-breaking or other Unicode spaces in a league name would survive and the lookup keys could stop matching. That needs a look. I'm keeping the .toString() call so the code works whether the helper returns a String or a CharSequence. contains and startsWith both keep ignoreCase false. That's fine because normalizeText has already lowercased both sides with Locale.ROOT. For the maps, Kotlin's mapOf keeps insertion order. Probably nothing iterates these maps expecting an order, but MapUtils.mapOf should preserve order anyway to be safe. SetUtils.setOf has to accept the String array as it is passed here.

Beyond this file, the helpers must exist with these exact signatures. The embed web client, the promo dialogs and the list fetch task are getting the same treatment. I should also check that no remaining file in the project still expects the removed imports to be present.

Tests should cover a few things. normalizeText on text with surrounding whitespace and accents, such as " Turquía " becoming "turquia". An event name without a colon, which must still use the full normalized name as the league key. substringAfter with no colon, which must yield an empty string so the generic-word retry finds nothing. startsWithWord must still reject "f10" for "f1" and "nfls" for "nfl". A country label contained in a longer country string, such as "chile", must still match. Finally, the three maps and the set should keep the same sizes and contents as before.